The meeting file list and the download handler compare the result of GkhwFileUtil.getFileType against bare string codes like "0" through "6". Nothing in the code says what each code means, so it is easy to mix them up or get one wrong when adding or changing a file type. Give these codes meaningful names that both places share, so the icon mapping and the image-versus-document branch read clearly. The behavior seen by users should stay exactly the same.

Right now GkhwMeetingFileAdapter uses a `when` on GkhwFileUtil.getFileType(item.description) with string branches "0" to "6". Each branch picks an icon: unknown, word, pdf, pic, txt, then word again for "5" and pdf again for "6". GkhwMeetingFileDownloadCallback checks `fileType == "3"` to send images to the image intent. The only hint about meaning is a comment and the drawable names, so anyone changing this has to know the mapping by heart. The create-meeting activity has the same problem with verification person types, and I plan to handle it with named values in the annotation package too. So I'll add a MeetingFileType holder in com.gk.app.gkhw.annotation with TYPE_UNKNOWN, TYPE_DOC, TYPE_PDF, TYPE_PIC, TYPE_TXT, TYPE_XLS and TYPE_PPT. I'll use both call sites with it.

The values must stay the exact strings getFileType returns, "0" through "6". A `when` on a String and the `==` check both compare by value, so as long as the constants are `const val` Strings, matching does not change. An enum would mean converting what the util returns, and that util belongs to the SDK, so I'm leaving it alone. I'm keeping the icon choices exactly as they are, including XLS showing the word icon and PPT showing the pdf icon, because this is a naming cleanup only. A simple test should check that each constant equals its old literal, and that the adapter still picks the same drawable for a sample file name of each type.